The web view screen has lint and readability noise: findViewById results are cast explicitly even though the generic signature makes the casts redundant, and the API-level check uses a bare numeric literal with a fully qualified class name. Clean it up without changing behaviour.

In initView, the results of findViewById are cast to AVLoadingIndicatorView, HeadView and WebView before they are assigned to avi, headView and webview. With the generic findViewById signature, the target field type is inferred, so these casts are redundant and lint flags them. I drop the casts and leave the fields and their assignment order as they are. This probably depends on the project compiling against API 26 or later, where findViewById is generic. I should confirm that in the build config.

In the WebSettings setup, the guard around setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs compares android.os.Build.VERSION.SDK_INT against the literal 16. I replace it with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is unchanged. The short name only works if the file imports android.os.Build, so I need to check that import exists and add it if it is missing. Neither edit changes runtime behaviour, so a successful build and a quick launch of the screen are enough to verify it.